The API classes in the SDK test for a successful HTTP response by comparing the status code against a bare literal 200. The same literal appears in the NateOn communications and profile calls, the Cyworld one-degree and visit-book calls, the C-Log member info call, and elsewhere. Because the number is scattered and unnamed, readers cannot tell at a glance what it means, and it can drift from the status definitions the SDK already keeps in its common package. The success check should refer to the SDK's shared named "OK" status, with behaviour left exactly as it is today.

In NateOnCommunications there are four request methods, two for sending a note and two for sending a message. Each calls http.request with POST and branches on mHttpResponse.getStatusCode() == 200. The parsing methods set up an OpenSDKParser with start tag "response". The string-returning methods wrap the body in a ResultDataString and record the status code. Every other code falls into the else branch. The logic is sound. The problem is only that the success code is a magic number repeated across the package and across sibling packages such as cyworld, onedeg and clog.

The common package already has HttpStatusAlertDialog, which the SDK uses around HTTP status handling. I'll use its HTTP_STATUS_OK constant, so all the success checks point at one definition. I could add a fresh constant to NateOnBase or to a new status class. That would still split the definitions: the per-service bases (NateOnBase, MinihompyBase, CyworldOneDegBase, CLogBase) would each want their own copy. Using the shared common class keeps one source of truth. It is a little odd to get a status constant from a class named like a dialog. Still, that is where it lives, and moving it is a separate refactor. I should first confirm that HTTP_STATUS_OK is a public static final int equal to 200. If it is, the comparison stays a compile-time constant and behaviour does not change.

The edge cases stay as they are. A null response still skips the block. Non-200 codes, including other 2xx codes such as 201 or 204, still go to the else path. Nothing here widens the check to a range. The only edit needed in this file is the import of com.sollara.android.sdk.api.common.HttpStatusAlertDialog, plus the four comparisons. The same edit repeats in NateOnProfile, CyworldOneDeg, MinihompyVisitBook, CLogCommon and the other API classes that carry the literal. I'll grep for "getStatusCode() == 200" to catch them all.

For tests, a stubbed HTTP layer that returns 200 should still give parsed or string results with the status code set. A non-200 response, for example 500, should still reach the error branch unchanged. A small assertion that HttpStatusAlertDialog.HTTP_STATUS_OK equals 200 guards against someone redefining it later.